The restore-finished metrics always report zero for the count of stickers that restored successfully, even when stickers do come back. That makes the restore analytics misleading. The sticker-success figure should reflect how many non-subscription purchases actually restored.

When a restore finishes, RestoreFinishedCallback fills a properties map with RestoreMetric counts. RestoreSuccessNumber gets totalStickerRestored, RestoreSubSuccessNumber gets totalSubRestored, and the failure counts come from totalStickerFailed, totalSubFailed, and totalPurchaseCount minus totalStickerRestored. RestoreStickerSuccessNumber, though, is hard-coded to 0. Judging by how the overall success and failure numbers are built, totalStickerRestored is probably the total of all restored items, subscriptions included. That means the sticker-only success count is the difference, totalStickerRestored minus totalSubRestored.

I am deriving the value from the existing counters rather than adding a new one, so nothing else in the callback has to change. I should still check where the counters are incremented to confirm that subscriptions really are counted inside totalStickerRestored. If they are not, the subtraction undercounts, and it could even go negative. A test should run a mix of sticker and subscription restores and check that the sticker-success property equals the sticker count alone. It should also check that an all-subscription restore yields zero.